The DiffUtil callbacks in our list adapters name their parameters after the item type with a numeric suffix, such as geoLocations and geoLocations2, or category and category2. When reading these comparisons it is hard to tell which argument is the old item and which is the new one. I want the parameters to say their role plainly, with behaviour left exactly as it is, so the callbacks are easier to review and maintain.

In CyviRioLocationSearchAdapter, the anonymous DiffUtil.ItemCallback passed to super compares two GeoLocations in both areContentsTheSame and areItemsTheSame. Each method checks its arguments against the labels "oldItem" and "newItem" and then compares getCityGeoId(). The parameters themselves are called geoLocations and geoLocations2, so the null-check labels are the only hint of which argument is which. I plan to rename the parameters to oldItem and newItem so they match the DiffUtil contract and the labels already used. This is a pure rename. The null checks, the city-geo-id comparison in both methods and the return values all stay as they are. Both methods keying on the id is worth noting, but it is left alone here.

The same naming appears in the other adapters: the voucher, banner, offer and category callbacks. I rename those to the same oldItem/newItem convention so the code reads the same way across adapters. Where a callback casts its arguments to Object before calling Intrinsics.areEqual, I probably drop the casts, since the method takes Object anyway. In the SmilesCategoriesAdapterKt bridge methods that cast Object to Category, I rename the parameters but keep the casts. No tests are needed beyond the existing ones still passing, because the diff results should not change.